Our Robolectric screen tests start activities and then just drop them. Nothing pauses, stops or destroys them when a test ends, so leftover activities, with their views and pending work, probably carry over into later tests and can make results depend on test order. We want every activity a test opens to be closed at the end of that test. This should happen for every test that opens screens, without each test doing its own cleanup, so the suite stays independent of order. The test assertions should not change.

Right now this sign-up test calls Robolectric.buildActivity twice. Once for Sign_upActivity with an intent carrying VolunteerActivityId, which gives a controller, and once for VolunteerParticipateInActivity, where only .get() is kept. Neither controller is ever taken through pause, stop and destroy. The second one can't be, because nothing holds its controller. The test also runs a StandInServer and polls with awaitTicking, so an activity left alive could probably keep reacting after the test is over. The same pattern appears across many Java and Kotlin test classes.

I don't want to add teardown calls to each test by hand. That is easy to forget, and it doesn't work for one-liners that discard the controller. Instead I'll use a shared JUnit rule from com.raltetix.core that opens the activity and records the controller. After the test it drives everything it opened to destroyed. Each class declares it with @Rule (or @get:Rule in Kotlin), and each buildActivity(cls[, intent]) call becomes screens.open(cls[, intent]). The call keeps returning an ActivityController, so the .setup()/.create()/.get() chains stay as they are. Where a class no longer uses it, the Robolectric import goes.

There are edge cases. Some classes open an activity in a field initializer, such as BaseJobsTest, so the rule has to accept opens made before its statement starts running. Some activities finish themselves, like the PushActivity trampoline, or were only created and never resumed. Teardown must handle all of these without throwing. Static helpers that open screens must become instance methods so they can reach the rule. The tests should keep passing unchanged. A focused test of the rule itself should check that every opened activity ends up destroyed after the test.